Many callback classes across the home screen code start a switch branch by reading HomeActivity.delegatedProperties into a local array, and in one case TransactionHistoryAuthorizationActivity.delegatedProperties. The local is never used afterwards. In DelegatingFunction this happens in almost every case, and it needs an extra import that exists only to support these reads. The unused locals make the branches noisy, show up as warnings, and tie small adapter classes to HomeActivity for no reason. These dead reads should go away, and each branch should behave exactly as it does now.

In DelegatingFunction, the default branch of the Function1-style apply path reads HomeActivity.delegatedProperties into a Property[] named refs. It then checks the parameter and returns the delegate's result cast to Unit. The Consumer-style accept path does the same in cases 18 through 20, 22 through 28 and its default: each one assigns a refsN local and then calls delegate.invoke(value). None of these locals is read again. The reads are plain static field accesses. The only other effect would be forcing HomeActivity's class initialization. That is probably harmless, because HomeActivity will already be loaded whenever these callbacks run. I still want a quick look to confirm nothing depends on that ordering.

The fix is to delete each of these locals. Once they are gone, the reflect.Property import is unused and can go as well. I considered keeping the statements and just silencing the warning, but that keeps the pointless coupling to HomeActivity. I also considered merging the identical cases into one fall-through group. That changes the structure of the switch and makes review harder, so I am leaving the cases as they are. Every checkNotNullParameter call and every delegate.invoke call stays in place and in the same order, so the null-check messages and return values do not change.

The same pattern appears in MiscActionHandler, InvoiceIntentPutter, InvoiceRedirectExtras, HomeActionRunnable, InvoiceActionHandler, ActivityResultHandler, HomeClickListener, HomeUiStateHandler and HomeStartupRunnable, and it has to be cleaned up in all of them together. In ActivityResultHandler one read targets TransactionHistoryAuthorizationActivity instead of HomeActivity. After that, delegatedProperties still needs to exist for HomeActivity's own delegates. Any KProperty imports that become unused in those files also need a look. There is no new behaviour to test. A test should confirm that DelegatingFunction still forwards the value to its delegate for each class id, and that a null argument on the apply path still fails with the "p0" parameter name.